The dialogs override their base classes through hooks whose names differ from dialog to dialog: setupViews, bindViews, initViews, inflateContent, inflateContentView, attachContentView. They also attach to parent containers under many different names. DolphinChatModelDialog should use the same hooks and container as the other bottom dialogs, so the whole dialog family shares one consistent base-class contract.

Right now DolphinChatModelDialog does two things. It sets up views in setupViews, where it applies window insets to binding's llParent. It inflates ScenarioDialogBinding in inflateContent, against parentLayout with attachToRoot false, and then adds the root by hand so it is attached only once. The other dialogs are being moved to a shared contract. Bottom dialogs put their content into bottomPopupContainer through addInnerContent, center dialogs use centerPopupContainer, and view setup runs in onCreate. This dialog has to follow the same pattern, or it will stop overriding anything real.

I'll rename setupViews to onCreate and keep the super call. I'll rename inflateContent to addInnerContent and inflate against bottomPopupContainer. The insets listener and the rest of the body stay as they are. One thing I'm relying on, which I should check in the base class, is the call order: addInnerContent has to run before onCreate, or binding will still be null when the insets listener is attached. A test should open the dialog and confirm two things: the content is added exactly once, and the insets padding reaches llParent.